The dispatch suppliers in app.dispatch mix billing-repository calls with unrelated UI and library calls behind shared index switches. In ResultSupplier, any index other than 0 or 1 casts the target to an activity. It should only ever deal with billing results, so callers can't hit a wrong-type cast.

Right now ResultSupplier switches on an index. Case 0 calls BillingRepository.z and case 1 calls BillingRepository.I, both on a BillingResult. Every other index falls through to ComponentActivity.c with the target cast to ComponentActivity. The class comment admits the problem: passing the wrong kind fails at the cast. That activity branch is the only reason the androidx ComponentActivity import is there. The sibling suppliers (BillingSupplier, SetSupplier, DispatchRunnable) have the same mix of billing and unrelated calls, and those are being narrowed to billing too.

I'll let case 1 fall into default so that every index other than 0 routes to BillingRepository.I. I'll drop the activity import and reword the comment to say the target is a billing result. I prefer this to throwing on unknown indices because it matches how BillingSupplier and SetSupplier are being handled. Whoever built a ResultSupplier with an activity target probably needs a look, because that now fails at the BillingResult cast. A test should pin index 0 to z, index 1 to I, and a higher index to I as well.